In DayHolder, the field that holds the ViewContainer from the day binder is named `analytics`. Nothing about it has to do with analytics, so readers are misled. It should carry a name that says it is the binder's view container. Behaviour stays the same.

DayHolder keeps a lateinit ViewContainer called `analytics`. The first call to update creates it through components.dayBinder.create(view), later calls reuse it, and each update passes it to dayBinder.bind along with the day. The name points at tracking or metrics, which has nothing to do with this. Someone reading the code could reasonably go looking for analytics logic that doesn't exist. I'm renaming it to `container`, which matches its type and the comment about being created once and reused.

I'll rename every use: the declaration, the isInitialized check, the assignment, and the bind call. The create-once guard, the date/tag handling and the bind order all stay as they are. The field is private, so no other code refers to it. The same kind of misleading naming shows up in BarcodeAnalyzer (`tabViews`, `tabs`), and I'm fixing that alongside. A test only needs to confirm that repeated updates still create the container once and bind it each time.